Many test classes each declare their own in-memory SecureStore fake with the same get, put, remove and clear methods. Some back it with a HashMap and some with a ConcurrentHashMap. The copies drift and add noise to every test. I want one shared in-memory store that all these tests use, so the fake behaves the same everywhere and is kept in one place.

Right now ErgSessionTest has a private nested MemoryStore that implements SecureStore over a ConcurrentHashMap. The same class is pasted into ErgSessionScreenTest, StrengthSessionsTest, StrapConnectorTest, CampUploadsTest, AuthSessionTest, ErgRaceTest and WaterSessionTest. MessagingControllerTest builds an anonymous object with the same methods. Several of the copies use a plain HashMap. Each one except AuthSessionTest, which is in SecureStore's own package, also imports SecureStore, and in the concurrent cases ConcurrentHashMap, only to support the fake.

I plan to add a single MemoryStore in app.caltetor.athlete.ui, visible to test code, and have every test import it. Then I delete the nested classes along with the SecureStore and ConcurrentHashMap imports they needed. In MessagingControllerTest the anonymous object becomes MemoryStore(). The shared version should keep the ConcurrentHashMap backing, because ErgSessionTest and others drive it from coroutines on Dispatchers.Default, and the HashMap users lose nothing by switching. clear(keep) must still retain only the kept keys, and map should stay public in case a test reads it directly. Tests in core packages such as campfiles, auth and messaging will import from the athlete package. I still need to check that the test source set layout lets them compile against it. The existing tests passing unchanged is the check here.